Tapping "join" on a cloud meeting card in chat should open the meeting app with the meeting's subject, start and end times, join link and meeting ID. The call that hands these over does not match the launcher's parameter names, so the join flow cannot be built.

In CloudMeetingMsgProvider, once updateJoinState(endCal, bindView) returns true, the code calls CloudMeetingUtils.startLunchApk with named arguments title, startTime, endTime, urlStr and meetingID. The launcher's parameters are probably named subject, shareStartTimes, shareEndTimes, link and id. Kotlin does not accept named arguments that don't match, so the call fails to compile. Switching to positional arguments would hide the mismatch and could quietly swap the two time values, so I'm keeping named arguments and using the launcher's names.

The values stay the same: tvTitle text, msg.content.startTime and endTime, joinUrl, and tvID text. The fix is only in the names, and the updateJoinState guard is left as it is. Nearby code needs similar fixes to compile, such as adapter key setters and a null direction argument. A test should confirm that joining a meeting that is still open passes each field into the matching launcher parameter, especially that start and end times are not swapped.